The tab reselection listener still refers to fragments through the unclear type androidx.fragment.app.A_2, and it finds MainActivity's page fragment through the unclear calls k().E(...). This makes the code hard to read and keeps it from compiling against the real AndroidX Fragment API. Reselecting a tab should still tell the current page fragment to handle the reselect, but through readable, standard framework calls.

TabSelectionListener.onTabReselected switches on kind. In case 0 it asks TrendingFragment.findPageFragment for the fragment at the tab position. In the MainActivity case it looks up a fragment by the tag "f" plus the tab position, which is the tag ViewPager2's FragmentStateAdapter gives its pages. In both cases, if the fragment implements TabReselectListener, it gets the callback. A page that has not been created yet yields null and is skipped. The logic is fine. The trouble is the types and calls: A_2 stands where Fragment belongs, and k().E(...) stands where getSupportFragmentManager().findFragmentByTag(...) belongs. Related files are moving to the real APIs in the same way, for example requireContext, getString and getLayoutInflater in place of short unclear names.

I'm mapping these one to one and keeping the logic the same. The tag string, the null handling and the instanceof checks all stay as they are. I should still confirm that TrendingFragment.findPageFragment returns a Fragment that callers can use. A test should check that reselecting a tab calls onTabReselected on the page fragment tagged "f" plus the position, and does nothing when no such fragment exists.